On the song playback screen, the seek bar and elapsed-time label are refreshed by a loop that never stops. After its first tick it runs as often as the main thread allows, and it keeps going after the screen is closed. This wastes CPU and battery. Progress should refresh at a steady, modest rate, and all updates should stop once the screen is gone.

In SongPlayActivity, setHandler creates a local Handler and posts a Runnable after 100 ms. The Runnable updates videoseekbar and txtcurrentvideoduration from the MediaPlayer position, then reposts itself with a delay of 0. From then on the runnable runs as fast as the main looper can drain it. Because the Handler lives only in a local variable, nothing can cancel it. When the activity finishes, the loop keeps the activity and its views alive and keeps polling mediaPlayer.

My fix has two parts. First, I repost with the same 100 ms delay used for the initial post, which is plenty for a seek bar and a time label. Second, I move the Handler into a field so a new onDestroy override can call removeCallbacksAndMessages(null), which clears everything pending on it. I null-check the field because setHandler may never have run if playback never started.

I'm using onDestroy rather than onPause because the updates should keep going while the screen is merely covered. If setHandler is called more than once, the field only holds the last Handler, but earlier loops repost through the field onto that Handler, so only a tick still pending on an older Handler would survive. Whether that can happen still needs a look. For tests, I'd check that no callbacks remain after the activity is destroyed, and that the repost interval is 100 ms.